The flow-listener type used by the "watch from" content actions and by WatchFromProviderItemModelImpl is called ParentalControlListener2. The name is opaque. The "2" says nothing about what the type does, and it hides that this listener carries the watch-from flow callbacks around the parental-control checks. The type should get a descriptive name. Every field, setter, constructor and dynamic-dispatch path that holds or casts to it should use that name, with no change in behaviour. The goal is a codebase that is easier to read and maintain.

WatchFromProviderItemModelImpl keeps the flow listener in the public field mWatchFromFlowListener, typed as ParentalControlListener2. It is reached in three places: the overridden setWatchFromFlowListener, the dynamic call path that casts dynargs.__get(0) for the "setWatchFromFlowListener" case, and the __hx_setField-style path that casts the value for "mWatchFromFlowListener". The action classes carry the same type in their constructors, their __hx_ctor helpers, their __hx_create array casts and their own mWatchFromFlowListener fields. Examples are WatchVodFromBookmarkOnTvAction, WatchVodFromBookmarkOnDeviceAction and WatchFromOttProviderAction. Nothing is broken. The name simply fails to say what the interface is for.

I'm doing a plain rename to ParentalControlFlowListener rather than adding a new interface with the old one kept as an alias. An alias would mean two names for one concept, and the string-keyed dynamic paths would still cast to the old name. The rename has to be complete. Any leftover cast to the old type in a reflective or dynamic path becomes a compile error if the old type is gone. If it somehow survived, it would become a runtime ClassCastException, so I must find every occurrence, including the string-switch dispatchers. The @Override on setWatchFromFlowListener means the interface that declares it probably needs the same signature update. Everything that implements the listener and every call site that constructs these actions still needs a look.

The body of setWatchFromFlowListener keeps clearing the action cache, because actions capture the listener at creation. That logic stays as it is. The tests should check three things. Setting the listener through the typed setter and through the dynamic "setWatchFromFlowListener" path both store it. The "mWatchFromFlowListener" field setter accepts a ParentalControlFlowListener. Actions built through __hx_create with that listener at index 6 still construct correctly.